The restart alert text in Restarter sits in a private constant with the vague name `msg`. Beside `RESTARTING_MSG_DEFAULT`, it is hard to tell which string is the dialog text and which is the restart flag value. The name should make its purpose obvious, with no change to what users see.

Restarter holds two private static string constants. `RESTARTING_MSG_DEFAULT` is the "__" value tied to the restart flag logic. The other, named just `msg`, is passed to `dlgAlert.setMessage` when the "Restart required" alert is built. A bare `msg` next to a constant already named with "MSG" invites confusion. It also breaks the upper-case naming the class uses for its other constant. I rename it to `RESTART_DIALOG_MSG` so it says it belongs to the dialog. I also wrap the long literal onto its own line.

The text itself stays exactly the same, so the dialog looks identical to users. The constant is private, so the only use to update is the `setMessage` call inside this class, and nothing outside can depend on the name. No behaviour changes. A compile and a quick manual check that the alert still shows the same message is enough, and there is nothing new for a test to pin down.